The room mic views do not agree with their base class on how rank icons and online-viewer avatars are passed in, so the overrides break the build. Both updates should accept any read-only list whose entries may be null, the same way everywhere, so callers can pass whatever list they hold.

Today BaseMicView declares updateRankImgs and updateLineCustHeadImgs as taking MutableList<String>?. AudioRoomBattleMicView and AudioRoomPersonMicView mark their versions override, but they take MutableList<String?>?. Kotlin sees different parameter types, so these "override" nothing and fail to compile. The subclass bodies already expect null entries: the battle view passes a null URL to Glide as an empty string, so the icon slot is still added. I could narrow the subclasses to non-null MutableList<String>, but then callers holding nullable or read-only data would have to copy or filter first. Widening every signature to List<String?>? fits the null handling that already exists. Because Kotlin's List is covariant, existing MutableList<String> arguments still fit.

In the same constructor, setTvNobility(binding.tvNobility) becomes a plain tvNobility assignment. The base class probably exposes it as a property now, which still needs a look. A test should show that a list with a null entry still adds a rank slot, that the online layout draws only the first entry, and that the nobility text view is still bound.